When a string that starts with "{" but is malformed JSON is passed to the string-input path of BXClaimExampleDetail's conversion method, fastjson's parse exception escapes to the caller. It should return false, the same as for other text it rejects. This would match how the sibling message classes are being changed.

Right now the String branch checks startsWith("{"), calls _clearCache(), and then calls JSONObject.parseObject(str) with nothing around it. Text that isn't an object, such as leading whitespace or an array, already returns false. But malformed JSON after "{" throws a JSONException straight out of the method. Callers that rely on the boolean result get an exception on this one path. The existing comment even says nothing here catches it. I'll wrap only the parseObject call in a try/catch for JSONException, print the stack trace, and return false. Catching around the whole branch would also swallow errors from confusionToRawObject or clone, which aren't parse failures. This is the same shape being applied across the other BX* classes, so the behaviour stays consistent.

One edge case: _clearCache() has already run before the parse fails, so the cache is still cleared. mObj is assigned only after the parse, so it keeps its old value. The comment needs updating to say malformed JSON returns false. JSONException probably needs an import if it isn't already present. A test should pass something like "{bad" and check that the result is false, nothing is thrown, and mObj is unchanged. It should also check that valid "{...}" input still sets mObj and returns true.